The shared Compose label singletons for the colorful desk buttons use opaque numeric names, such as `lambda-1772378088`, and getters named after those numbers. Nobody can tell which getter returns "View details" or "Retry". Rename them so the code reads by meaning and stays maintainable.

Today ComposableSingletonsColorfulDesk holds two private `@Composable RowScope.() -> Unit` vals under backticked names, `lambda-1772378088` and `lambda-1744959437`. The first lays out the bold "View details" text, a 5.dp spacer and a white 16.dp forward icon. The second is just "Retry". Each has a getter named after the number, getLambda1772378088 and getLambda1744959437. Nothing ties these names to what they draw, so callers like RowScope.ViewDetailsLabel and RowScope.RetryLabel read as magic numbers. I'll rename them to viewDetailsLabel and retryLabel, with matching getters getViewDetailsLabel and getRetryLabel.

I'm keeping the vals and getters as they are, and only the names change. That way each getter still returns the same stored instance, which is what the object exists for, and the bodies stay untouched. The two extension functions that call the getters have to change with them. The other singleton objects, such as HotelCalendar, RequestDetailScreen, RequestConfirmation and StaffComponents, follow the same pattern and get the same treatment. Any remaining callers of the old getter names still need a search, since the build will break if one is missed. A test could assert that repeated getViewDetailsLabel() calls return the identical instance and that each label still renders its text.